The mobile-network download confirmation dialog in ApkUpdater is hard to read. Its message goes through a redundant CharSequence cast, and the "继续下载" action's style comes from a bare literal 2. The code should say which action property it means, so future edits don't misstyle the button. MainActivity's bind-phone dialog has the same pattern and needs the same cleanup.

Today the confirmDialog builder calls setMessage with a string literal explicitly cast to CharSequence. A String is already a CharSequence, so the cast adds nothing. The second addAction passes the magic number 2 as the action property, and a reader can't tell what that number means without opening the library. The named constant QMUIDialogAction.ACTION_PROP_NEGATIVE states the intent. I'm assuming it equals 2, and that needs a look at the library source. If it does, the button renders exactly as before, with no change in behaviour.

The cast may have existed to settle an overload. If setMessage has both a CharSequence and another String-accepting overload, dropping the cast could make the call ambiguous, so I'll confirm it compiles. MainActivity's bind-phone dialog repeats both patterns and should get the same fix. I won't add a test. I'll check visually that the confirm button's styling is unchanged.